The API request classes refer to the networking and JSON libraries through one- and two-letter names such as n, w, x, y, r and ae, and through calls like a(), b(), c() and i(). The code is hard to read and review, and it is hard to tell which library types are meant. The request classes and their listener parameters should be written against the libraries' documented public class and method names, so that the code reads plainly. Request and response behaviour, including status, location and authorization handling and error reporting, must not change.

Today EntityRequest<T> extends n<T>. It holds a gson instance built with new r().c(), the entity class, an optional header map and a y<T> listener. The constructors pass the JSONObject body on as text, or as null when none is given. i() returns the stored headers, or super.i() when the map is null. b(T) hands the result to listener.a. a(com.a.b.m) builds the reply. For StatusEntity, LocationEntity and AuthorizationEntity, compared with ==, it builds a JSONObject from the status code in response.a and from the headers in response.c. For any other class it decodes response.b with the charset from com.a.b.a.j.a(response.c). The result is wrapped in w.a together with cache data from j.a(response). Encoding errors, ae and JSONException each become w.a(new o(e)).

The trouble is the naming. It is unclear what n, w, x, y, o and ae stand for until you work out that they are Volley's JsonRequest, Response, ErrorListener, Listener and ParseError, and Gson's JsonSyntaxException. Names like a, b and c on the response hide that they are the status code, the body bytes and the headers. I want each of these written against the real API: JsonRequest<T>, Response.Listener and Response.ErrorListener, getHeaders, deliverResponse, parseNetworkResponse and NetworkResponse with statusCode, data and headers. Parsing goes through HttpHeaderParser.parseCharset and parseCacheHeaders, and the result through Response.success, Response.error(new ParseError(...)), GsonBuilder().create() and fromJson.

I am keeping this a one-to-one rename rather than taking the cleanups the code invites. Switching the == class checks to instanceof would send subclasses of the three special entities down the header path instead of the body path, which changes behaviour, and the existing comment documents the current rule. Building the special replies through Gson's own tree types instead of org.json would drop the null-omission behaviour that the missing-location case relies on. So the JSONObject construction, the string-valued status and the three catch blocks all stay as they are. The one visible signature change is that getHeaders must declare throws AuthFailureError, because it calls super.getHeaders(), which throws it. That is fine because the framework is its only caller.

The edge cases carry over. A null header map still falls back to the parent's headers. A missing location or x- header still leaves that key out, because JSONObject.put with null removes it. The listener is still stored unchecked, so a null one fails at delivery time. Runtime exceptions other than the three caught types still escape parseNetworkResponse. The status code is still put in as text, so 204 becomes "204".

Other files have to move with this class. FlagRequests, NotificationRequests and ContactRequests take y<...> and x parameters and serialise bodies with new r().c() and gson.a(entity). Their signatures become Response.Listener<...> and Response.ErrorListener, and serialisation becomes GsonBuilder().create().toJson(entity). Probably every caller that builds these listeners, and any other class that still imports the short library names, needs the same treatment, and I still need to search the project for them so it compiles as a whole.

A test should pin down the behaviour I claim is unchanged. A StatusEntity request on a 204 reply should give status "204". A LocationEntity reply without a location header should give an entity with no location. An AuthorizationEntity should pick up location, x-location-scheme, x-session-token and x-request-identity from the headers. Another entity class should be parsed from a body in the header-declared charset. A malformed body should produce an error response wrapping ParseError rather than an exception. A request built with null headers should return the parent's default headers from getHeaders.